One-time tokens can be used more than once when several requests read the same token at the same moment. With one-time tokens enabled, each concurrent read can get the cached request back before any of them evicts it. The result is that one token validates several times. This holds for the EhCache and Redis cache services. A one-time token should be handed out to exactly one reader, however many race for it. LIVESHARE_GUEST tokens on version 3+ requests should stay reusable as they are today.

Today both EhCacheService and RedisCacheService read the entry first. If it is a one-time request, meaning version below 3 or lacking LIVESHARE_GUEST, they then call an unconditional remove or evict and return the value they read. Nothing ties the removal to the read. Two threads can both see the entry, both call remove, and both return the request. That check-then-act gap is the whole bug.

The fix is to make the eviction the point of decision, so only the reader whose removal actually takes the entry keeps the value. In EhCache I use the conditional `cache.remove(key, ret)`, and I return null if it reports false. In Redis I use `evictIfPresent`, which reports whether something was there, and I return null when it was not. A lock around get-and-remove would also work, but it would only be process-local, and Redis may be shared. Leaning on the cache's own conditional removal is simpler. Guest tokens skip this path completely, so they are still kept and returned to every reader. The code comments need updating to say that a losing concurrent reader now gets null.

For tests, the CacheServicesTest parameterized over oneTimeServices should add a v1 request under a fresh key on each iteration. It should release 8 readers together through a CyclicBarrier and assert that exactly one read comes back non-null, repeated over 2000 keys so the race actually shows up. The Redis profile test should do the same end to end: fire four parallel validate calls on a freshly generated v1 token and expect exactly one 200, over 20 tokens.